When a paid chapter is unlocked from the pay wall, the reader can land on the wrong chapter. A later chapter-selection callback starts its own jump and cancels the unlock's newer jump. After unlocking, the reader should stay on the chapter just bought, and page turns should carry on from it normally.

In TextViewerViewModel, the callback passed to actualDownloadUtils.selectChapter always calls jumpChapter with the new index and a null NovelReadPara. That callback can fire after the chapter has arrived. By then the user may have pressed unlock on the pay wall, which starts its own jump. jumpChapter probably replaces jumpJob, so the older selection result cancels the newer unlock jump and reloads the wrong state. My fix is to return early from the callback when viewModel.jumpJob?.isActive is true. The jump already under way is the newer request, so it is kept.

I prefer this to making jumpChapter refuse to cancel. Other callers, such as the activity's re-download, which now passes chapterInfo.chapterIndex, still have to be able to replace a job. The guard also keeps the weak reference check in place.

The pay test should pin down three things. After "Unlock now" the page text shows "Seven Days Late". One tap then reaches "The Long Road" with its 12-coin wall. The balance stays at 88.